The search screens reference view ids through a `ViewIds` nested class on the app's `R` class. Some code imports it directly, and other code writes `R.ViewIds.x`. This doesn't match the standard Android resource class, where view ids live under `R.id`. It needs to be consistent across the contact search binding, the saved group chat binding, and the search activities and their ButterKnife bindings. The goal is for every view id reference to resolve through `R.id` so these screens build and look up their views correctly.

Right now the contact search binding imports `com.valsalio.global.R.ViewIds` and assigns `id = ViewIds.bt_cancel`, `ViewIds.cl_search`, and so on. It does this before each `ViewBindings.findChildViewById` call inside the labelled `missingId` block. The shared ids across the search screens run through the same `ViewIds` path: `bt_cancel`, `cl_search`, `et_search_text`, `iv_clear`, `iv_search`, `ll_top`, `rv_search_list`. The same goes for the screen-specific ones, `ll_more_contacts` and `tv_haveContacts`. The sibling activities reach the ids as `R.ViewIds.x` in `@BindView`, `@OnClick` and `switch` cases. Resource ids for views are normally generated under `R.id`, so `ViewIds` is the odd one out, and whether it still exists needs a look. Pointing everything at `R.id` puts these files on the conventional path.

In this binding I'll drop the `R.ViewIds` import and keep the existing `R` import. Then each `ViewIds.name` becomes `R.id.name` with the same name, casing included, such as `tv_haveContacts`. I won't touch the control flow. Each step still sets `id` before the lookup and breaks on the first null, so the error still reports the first missing view. I'm keeping the per-file rewrite rather than adding any alias class, because an alias would keep the non-standard path alive.

The same rename has to land in every consumer. That covers `SearchGroupActivity`, its ButterKnife `_ViewBinding`, `SearchSavedGroupChatActivity`, `CollectionSearchActivity`, and `ActivitySearchSavedGroupChatBinding`. It includes the `switch` cases in the click handlers, which need the ids to be compile-time constants in `R.id`. A search for any remaining `ViewIds` reference should come up empty. A test should inflate each search layout and check that the binding's `bind` finds every view without throwing. It should also check that the cancel and clear clicks still dispatch to the right branches.